Every view model reaches its repository through a field inherited from the shared base view model, and that field still carries an old "m" member prefix (mModel). It is the only Hungarian-style name left in otherwise idiomatic Kotlin, so it reads oddly and trips up anyone writing a new screen. We want the inherited repository reference to have a plain, unprefixed name, used the same way in every view model, including the notice screens. Nothing a user sees should change: each screen must load, refresh and update exactly as it does now.

Right now NoticeViewModel reaches its NoticeRepository only through the inherited mModel. Every loader and updater goes through it: listAllNotices, the paged calls like listNoticePage, listUserNotices and listNoticesByStatus, the single calls like getNoticeDetail, countUnreadByType, setNoticeTop and markNoticesRead, and the list calls at the end such as listNoticeTrash. The class declares no repository field of its own, so the name comes from BaseViewModel. That base class is probably where the rename starts, and I need to look at it to confirm how the field is declared there.

The prefix has no meaning in Kotlin. Properties already look different from locals, and the sibling view models show the same pattern. OnlineClassroomViewModel, CommonViewModel, StatisticsViewModel and V1ViewModel all call mModel in the same way. So this is a naming cleanup across the whole project, not a fix in one file. Inside NoticeViewModel I swap mModel for model at each call site. The receiver methods, the arguments, the callback types (LoadingCallBack, SwipeRefreshCallBack, DefaultCallBack, EmptyResultCallBack) and the onSuccess bodies all stay exactly as they are.

One option is to keep mModel as a deprecated alias that forwards to the new name, so subclasses could migrate slowly. I prefer a clean rename. Every subclass is in this codebase, the compiler finds every missed reference, and an alias would leave two names for one thing, which is the inconsistency we are trying to remove. I also leave NoticeRepository's method names alone. Some of them fit their callers poorly, for example loadProfitDetail calls deleteNotice and loadTotalCount calls deleteNoticesByType. Renaming them would be a separate and riskier change, so it does not belong in this one.

Edge cases are few but worth checking. The new name must not be shadowed. None of these methods declares a local or parameter called model, and each call starts outside the anonymous callback object, so the receiver resolves to the view model's property. The guard flags still short-circuit before the call: loadingAssistantRead, loadingAssistant, loadingNewProduct, loadingNotice, loadingMessageNotice, loadingAppointment, loadingProfitList, loadingOnlineClassroom, loadingNetworkDisk, loadingOperationCenter and loadingClue. The method that calls markNoticesRead still returns false early and true after the call. selectMessage still sets selectedMessage only in onSuccess. updateStatusCode and updateSendStatus keep their success handlers, which the KDoc says echo the status argument.

Beyond this file, the base class declaration has to change, along with every other BaseViewModel subclass. That includes the four siblings mentioned above and probably others. In V1ViewModel the repository calls are also being renamed to updateCustomer and addCustomer at the same time, so those repository signatures need to line up as well. I should also search for mModel outside view models, such as in tests or helpers that reach into a view model, since any hit there will fail to compile.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. For behaviour, a test with a fake NoticeRepository should check that each NoticeViewModel method calls the same repository method with the same arguments as before. It should also check that the guarded paged loaders make no call while their loading flag is set. selectMessage should update selectedMessage only after a successful countUnreadByType. The method wrapping markNoticesRead should keep its boolean result.